When the settings screen asks for storage access, the system prompt requests write permission, which is not the access this screen needs. On newer Android versions that prompt may never grant what the app checks for, so users cannot proceed. The screen should request storage read access instead.

In ActivitySettings, both paths that ask for storage access call ActivityCompat.requestPermissions with request code 12. One path runs from the rationale dialog's onSuccess callback, and the other is the direct request before returning false. Both currently ask for WRITE_EXTERNAL_STORAGE. The check that guards these requests probably tests for read access, so even after the user grants the request, that check can still fail and the user ends up back at the prompt. On recent Android versions a write request may also be ignored entirely. I will change the requested permission to READ_EXTERNAL_STORAGE in both places so it matches what the screen needs.

I am keeping request code 12 so the result handling stays the same. I still need to confirm that the manifest declares read access and that onRequestPermissionsResult, for code 12, checks the same permission. A test should assert that after each path runs, the last permission requested with code 12 is READ_EXTERNAL_STORAGE.